The model serializers (PlanItem, WaterItem, MealItem, Bucket and others) do not open their structures the same way. Most call an unclear `a(descriptor)` on the decoder or encoder, while Bucket calls `beginStructure` but uses the result as the wrapper type directly. All of them should start a structure through the standard `beginStructure` entry point and still get back the `l5.a_2` / `l5.b_2` type the rest of the code expects. Serialization must behave exactly as it does today.

Right now PlanItem's `deserialize` does `decoder.a(descriptor)` and expects an `l5.a_2` back. Its `serialize` does `encoder.a(descriptor)` and expects an `l5.b_2`. Everything after that only talks to those wrappers: element reads in the loop, `output.y(descriptor)` for the encode-defaults check, `output.v` and `output.i` for writes. The `Decoder`/`Encoder` method that actually opens a structure is `beginStructure`. It probably returns the plain composite decoder or encoder, not these wrappers, so I'm not sure `a` can be relied on to return the wrapper. Bucket already calls `beginStructure`, but it assigns the raw result to `a_2`/`b_2`, which probably doesn't type-check.

The smallest consistent fix is to call `beginStructure` and pass its result to the `l5.a_2` / `l5.b_2` constructor. That leaves all the field handling untouched. Rewriting every serializer against the raw composite interface would touch far more code. I'll apply the same fix to every model serializer, Bucket included. I still need to check that the wrappers forward `endStructure` to the inner composite.

Tests should round-trip PlanItem. They should also check that fields equal to their defaults are omitted unless defaults are requested, and that a default `Bucket()` still encodes as an empty structure.